The home list adapters still pass the adapter's `listener` to their item holders and build empty rows with `SimpleViewHolder`. The shared `UAdapter` base is moving to a new callback and holder setup. PopularAdapter2 should follow it so that popular, banner and empty rows keep building and keep delivering item events.

Right now PopularAdapter2's onCreateViewHolder builds three holder types. For typePopular and typePopularBanner it hands `listener` to PopularViewHolder and PopularBannerViewHolder. For typeEmpty it wraps item_home_empty in SimpleViewHolder. Any other view type goes to super. The base `UAdapter` is moving off DiffListAdapter and the old ViewTypeIds lookups. Its own empty and error rows now use SimpleViewHolder2 and inflate2, and its imports no longer include SimpleViewHolder. The other adapters (HomeListAdapter, HomePkAdapter, PrivatePicAdapter, PopularAdapter) are being changed to pass `callback`, so this adapter should do the same to stay consistent with the base.

I keep the fallback to super and the same layouts, so only the holder wiring changes. The ItemTypeIds constants here already use the flat form, so they stay. I still need to check that the holder constructors take `callback` as a plain positional argument. A test should confirm that each known view type gets the right holder class and that a click on a popular row reaches the callback.